Right now only the current version's network recorder gets its repeating minute alarm. The older-generation recorders that this app and its siblings ship never get scheduled, so the time they track per network type isn't being recorded. Each recorder should be woken every minute on its own schedule, alongside the current one. This needs to happen wherever alarms are set up: on app launch, after boot, after the package is replaced, and at start.

AlarmScheduler.scheduleAlarms(context) is hard-wired to NetworkService. It builds a PendingIntent with request code 0 and flags 0, then calls setRepeating every 60 seconds. So the dev generation's ServiceNetwork, and the MyServiceNetwork used by the other activity variants, are never started by the alarm. I'll add an overload that takes a Class<? extends Service> and make the old method delegate to it with NetworkService. I'm not adding a second hard-coded method, because a parameter lets every generation pass its own recorder. Because the Intent's component differs, each service gets its own PendingIntent under request code 0, so the alarms replace only themselves and don't overwrite each other.

Every call site then needs a second call: ActivityMain, both MyActivityMain variants, ReceiverBoot, ReceiverStart, and ReceiverReplace. ReceiverReplace's single-statement if needs braces so both calls stay under the package check. Tests should collect the scheduled alarms' target class names and assert that boot yields exactly NetworkService and ServiceNetwork, and that ReceiverStart includes ServiceNetwork.